In DemoLocationViewFactory the names are misleading. The stored Provider<DemoLocationFragment> is called "module", and the static provideInstance parameter is called "locationsFragment", even though both hold a provider and not a module or a fragment. Rename them so each name says what it holds. Behaviour must not change.

The factory keeps a Provider<DemoLocationFragment> in a field named module. get() passes that field to the static provideInstance, which calls get() on it and hands the resulting fragment to proxyProvideDemoLocationView. The parameter name locationsFragment is also wrong, because it names a fragment type from a different factory. Someone reading the code can easily take the provider for the fragment itself, or for a Dagger module. I'll rename both the field and the parameter to fragmentProvider. The sibling factories (LocationsViewFactory, NewsFragmentViewFactory, NearbyViewFactory) get the same name, and the presenter-backed ones use presenterProvider, so the naming stays consistent across them.

Nothing else changes: the constructor signature, the create method and the null-check behaviour described in the comment all stay as they are. The field is private and only parameter names change, so callers are unaffected. The one thing to check is that nothing reads the field reflectively. Existing tests should pass unchanged. A test could confirm that get() still returns the view built from the provider's fragment and still throws NullPointerException when the provider yields null.